Two alarm dialogs, the medicine dose one and the appointment one, keep a boolean field called selectedDate. It does not hold a date. It says whether the alarm time the user picks must be checked against the current time. In the appointment view, the date-set listener also has a local Calendar named selectedDate, so the code must write ToolsAppointmentAddView.this.selectedDate to reach the field. That is easy to misread and easy to break. The flag should be renamed in both views so its meaning is plain, with no change to how alarm dates and times are accepted.

At present the flag starts as true. When the alarm dialog opens, it is set by comparing the alarm's day with today as yyyyMMdd strings, and it stays true while the alarm day is today or earlier. In the dose view, the date listener sets it to false when the chosen calendar compares as after todayLast, and to true otherwise. The appointment listener does the same when its chosen date compares as after todayDate. The time listeners then use it. The dose view accepts a time that is at or after now, or any time when the flag is false. The appointment view shows "Alarm Time should be greater than current time" only when the picked time is before now and the flag is true. The logic is consistent. Only the name misleads. In the appointment listener, the field and the local Calendar share the name selectedDate, so one identifier means two different things within a few lines.

I am choosing checkTimeAgainstNow because it states what the flag controls, and it keeps the same polarity. The other option the code suggests is a name like "isFutureDay" with the meaning inverted. That would mean flipping the assignments, the <= 0 comparison at dialog open, and both time conditions. Each flip is a chance to introduce an off-by-one at the today boundary, and there is no benefit. Keeping the polarity makes this a pure rename.

In the appointment view I have to rename only the field and leave the local Calendar selectedDate alone, since it is still compared with todayDate and appointDate. Once the names differ, the qualified this-access is no longer needed, and plain checkTimeAgainstNow is enough. The comments in both files that mention the flag by name need the new name too, so they stay accurate. I should also search the project for any other reference to these fields, though as private fields they are probably used only inside these classes.

Because behaviour must not change, a test should cover the existing rules in both dialogs. For an alarm on today, a time before now is rejected and a time at or after now is accepted. After picking a day after today, any time is accepted. Picking today again makes the check against now apply once more. Reopening the dialog for an alarm already on a future day starts with the check off.